In the main tabbar fragment's view creation, the tab bar container is looked up with an explicit cast to LinearLayout that is no longer needed. The IDE and lint flag it as redundant and it adds noise. The lookup should read cleanly with no behaviour change.

In onCreateView, JSSMainTabbarFragment inflates frm_maintabbarlayout and then gets the llTabbar container through view.findViewById, casting the result to LinearLayout by hand. With a support library or compile SDK where findViewById is generic and infers its return type from the assignment target, that cast adds nothing. The assignment to a LinearLayout variable already supplies the type. Linters report it as a redundant cast, and it is clutter in code people read often.

I only drop the cast and keep the LinearLayout declaration, so the inferred type is unchanged. If llTabbar were not actually a LinearLayout, the failure would still be a ClassCastException at runtime, just as it is now. I'm not changing the tab loop, the fragment restoration, or the layout params. No new test is needed. A build that compiles cleanly and a tab bar that still shows its tabs are enough to confirm it.